When a file is downloaded from the PDF reader screen, its extension is picked by looking for "docx", "doc" or "pdf" anywhere in the URL. A host or folder name containing one of those words gives the saved file the wrong extension. The extension should come from the file's own name only.

Right now the download handler sets mediaFormat by calling url.contains in this order: "docx", then "doc", then "pdf". If none match, it is left empty and the name ends in "sample." with no extension. Because the whole URL is checked, a host or a directory such as a docs path or a pdf-files folder can decide the format. A PDF under a "/docs/" path would be saved as "doc". I want the match to look only at the last path segment, everything after the final '/'. If there is no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole string is used, which still works.

I keep the same ordered substring checks instead of parsing a real extension, so "docx" still has to be tested before "doc". Files with no recognised name still get no extension. A query string after the file name is still part of the last segment, so "pdf" in a query would still match. That is a smaller leftover case. Tests should cover a PDF under a "docs" directory, a plain docx link, and a link whose final segment has none of the words.